The Read transaction no longer fits the BLE transaction code around it. Sibling transactions now use Arrow's Either, an error property on the base class, and a getCharacteristic extension on BluetoothGatt. Read still calls a setError method and passes the gatt explicitly to getCharacteristic. It should match the siblings so the module compiles consistently.

Read currently reports failures in three places through setError: a UUID mismatch in the callback, a non-success status, and the sendSignalImpl path where lookup or readCharacteristic fails. The sibling transactions SetNotify and Write now assign to an error property directly. Inside gatt.run, Read calls getCharacteristic(this, serviceUuid, characteristicUuid), but getCharacteristic is now a BluetoothGatt extension taking only the two UUIDs and returning Either<MiniLinkException, BluetoothGattCharacteristic>. Since the receiver is already gatt inside run, I drop the explicit argument.

I switch each setError call to an error assignment and leave the logic alone. The UUID check still comes before the status check. The messages stay as they are, and the getOrHandle fallback still returns false. The comment in sendSignalImpl still says setError and should probably be updated. A test should confirm that a mismatched UUID sets error even when the status is success. It should also confirm that a missing characteristic sets error and returns false.